The landing screen has two hero radio view holders, ListenHeroRadioViewHolder and ListenHeroRadioViewHolder2. The "2" suffix says nothing about what the second one does, so people reading the adapter, the click handling, or the view-type registry cannot tell them apart without opening both classes. The second holder should get a descriptive name that reflects its purpose. Behaviour, layouts and click routing should stay exactly as they are.

Right now LandingAdapter's click dispatch matches on two nested types, ListenHeroRadioViewHolder2.HeroRadioComponentId and ListenHeroRadioViewHolder2.ViewRadioSchedule. It routes them to onPairClick (with componentId and shareUrl) and onSectionClick (with id). The class is also referenced from the view-type map in LandingVH, from RadioScheduleHeroViewHolder's import of HeroRadioComponentId, and from BaseLandingFragment's handling of RadioStationUrl. That map pairs its LAYOUT_ID with Factory::create and sits next to the separate ListenHeroRadioViewHolder entry. Since the holder shows the currently airing programme, I'm naming it ListenHeroRadioCurrentViewHolder.

This is a pure rename. I'm not merging the two holders or pulling the nested event types out into their own file. Either of those would change more than readability asks for, and the factory and the view-type map key off LAYOUT_ID, which keeps its value. In this adapter I only update the import and the two `is` checks, and their targets stay the same listener methods. The class file moves to match the new name. Its `create` now builds the renamed class. The other call sites switch over together, so nothing still points at the old name and the build stays green. Nothing at runtime should differ. A useful check is that tapping the hero radio component still calls onPairClick, and that tapping the schedule link still calls onSectionClick. I should also confirm that the view type still inflates the same layout through the registry.